The sync test class has grown piecemeal, and most of its tests spell out fully qualified Android and Java class names inline: android.widget.TextView, android.net.ConnectivityManager, java.util.List, org.robolectric.shadows.ShadowDialog and so on. That makes the long scenario tests hard to read and inconsistent with the imports the file already uses at the top. I want the file tidied so that every class it uses is imported normally and the test bodies use short names. This is readability only: every test must keep doing exactly what it does now, with no change to behaviour or assertions.

Today the file imports only a handful of types: the JUnit assertions and annotations, shadowOf, Application, Intent, ListAdapter, ListView, the Robolectric runner classes, BufferedReader, InputStreamReader, HashMap and Map. Everything else is written with its full package path at the point of use. The offline-edit tests cast to android.widget.EditText and android.widget.Switch, and they fetch android.net.ConnectivityManager through android.content.Context.CONNECTIVITY_SERVICE. The photo note builds an android.graphics.Bitmap into a java.io.ByteArrayOutputStream. The GPS test works through android.location.LocationManager and ends by clicking the logout dialog via org.robolectric.shadows.ShadowDialog. The helpers openModule, column and fix use fully qualified generic bounds and return types as well.

There is no functional defect here. The need is that the qualified names make lines long and push the actual test intent (set offline, edit, save, sync, check the server database) off to the right. The habit is also inconsistent: Intent and ListView are imported while TextView and View are not.

The plan is to add an ordinary import for each type used qualified and then shorten every use site. The list covers Activity, Notification, NotificationManager, Context, DialogInterface, SharedPreferences, Bitmap, Location, LocationManager, ConnectivityManager, NetworkInfo, Uri, NfcAdapter, Looper, MediaStore, NavigationView, the support Fragment, the v7 AlertDialog, View, EditText, Switch and TextView. It also covers ShadowActivity and ShadowDialog, plus ByteArrayInputStream, ByteArrayOutputStream, File, ArrayList, Arrays, Collections and List. I considered wildcard imports or static imports for helpers like Collections.singletonList. I am keeping explicit single-type imports grouped the way the file already groups them, because that matches the existing style and keeps each dependency visible.

The part needing care is name clashes. Fragment must be android.support.v4.app.Fragment, because openModule bounds its type parameter on it and the fragments come from getSupportFragmentManager. Importing the framework Fragment would change the bound. AlertDialog must be the android.support.v7.app one, since the logout dialog is cast to it. The cast would fail at runtime if the framework AlertDialog were imported instead. NavigationView is the android.support.design.widget class. ShadowActivity.IntentForResult keeps its outer class qualifier, which is why ShadowActivity itself gets imported. File replaces java.io.File in serverSql. I also need to check that no local variable shadows an imported name. One spot is in the GPS test, where a local String is named network while another test has a NetworkInfo local also called network. They are in different methods and have different types, so nothing collides. Other tests in the file that use qualified names probably exist outside the parts I am touching, and any remaining ones should be converted the same way for consistency.

No other file needs to change. The helpers openModule, column and fix keep the same signatures in terms of types, so callers elsewhere, such as other test classes reusing column or openModule, compile unchanged.

Verification is the existing suite itself. Since this is purely a rename at the source level, the tests should compile and pass with identical assertions. Typical failures would be an ambiguous or wrong import, like the framework Fragment or AlertDialog instead of the support versions, or an unused-import warning if I import something no test uses. A compile and a full run of this test class pin that down. No new test is warranted for a change with no behavioural surface.